Calling partialExpand() on the sheet before it has been laid out for the first time can send it to the wrong place. The choice between the partially expanded and the fully expanded position is made before any sizes are known. The call should wait until the sheet and its container have been measured, then go to the partially expanded position if one exists and to fully expanded otherwise. Early calls, such as from a launched effect at startup, should behave the same as later ones.

Right now partialExpand() checks hasPartiallyExpandedState at the moment it is called and passes the result to animateTo. Inside the mutex, animateTo sets targetValue and then waits on a snapshotFlow until sheetHeight and containerHeight are both positive. That means an early call can choose Expanded or PartiallyExpanded using sizes that have not been measured yet. The wait happens too late for the choice it was meant to protect. I can't tell without checking what hasPartiallyExpandedState returns with zero heights, but before measurement it is not something to trust either way.

My plan is for partialExpand() to always request PartiallyExpanded, and for animateTo to map that request to Expanded only after the measurement wait, when there is no partially expanded state. I'll set targetValue to the raw request at first and update it to the resolved value after the wait, so observers briefly see the request and then the real destination. Keeping the fallback inside animateTo also covers any other caller that asks for PartiallyExpanded. Tests should call partialExpand() before layout on a sheet that has no partial position and confirm it ends up Expanded. They should also confirm it ends up PartiallyExpanded when the position does exist.